The past-orders screen code has gathered lint noise that hides its real logic. It has casts that are no longer needed on parcelable and cart lookups, an import that exists only for such a cast, throwaway copies of the loop index, and local variables declared as null and then set right away. A listener parameter is also named like a member field. Please clean this up so the code reads plainly and the warnings go away. The screen must behave exactly as it does now: the same rows, dates, venue images, names and item summaries.

In onCreate the fragment reads the "stadium" argument with getParcelable and casts the result to Venue. Because getParcelable is generic, the assignment to mStadium already infers the right type, so the cast adds nothing. In the summary builder, each cart entry is cast to ItemCart before its item name is read. If getCart() returns a typed list of ItemCart, that cast is redundant too, and once it goes, the ItemCart import has no other user in this file. I should confirm that getCart() really is declared with that element type. If it returned a raw list, dropping the cast would not compile.

The loop that groups past orders by getOrderPlacedAt copies i into a final selectedPosition in three branches and passes that copy to addRowPastOrders or addView. Nothing captures the copy in an anonymous class or lambda here; it is only handed to a method as an argument, so i can be passed directly. Any listener inside those helpers closes over their own parameter, not this local. I am keeping the row_text date header, the divider hidden on the last element, and the lastLinear reuse exactly as they are.

In the venue block, image_url and name are declared as null and then assigned s[0] and s[1] on the next lines. I will declare them at the point of assignment. The split(",", 2) call and the comment explaining why two elements always come back both stay. The later null-and-length check on image_url becomes partly redundant, since an array element from split is never null. I will leave that check alone, because it is harmless and removing it is a separate decision.

The ShowPastOrderDetailListener interface names its first parameter mPastOrderList, which reads like a field. Renaming it to pastOrderList changes nothing for implementers, because Java does not bind parameter names across an override. The sibling fragments get the same treatment, dropping casts on getParcelable and renaming m-prefixed interface parameters, so this file will match them. I considered deeper refactors, such as merging the two duplicated branches inside the same-date check. I am rejecting that because the goal is a behaviour-neutral cleanup that is easy to review.

There is no new logic to test, so the aim is to confirm that nothing moved. The build should compile cleanly with the import gone, and lint should no longer flag redundant casts in this file. A test or manual check should load a list containing several orders on the same placed-at date and orders on different dates. It should confirm that the date headers, the grouping under one venue card, the hidden final divider, and the comma-separated item names are unchanged. It should also confirm that tapping a row still reports the correct index to onShowPastOrderDetail.